The Retrofit callbacks each import an ApiCallback base from a different package (callback, remote, network, api) and override differently named methods (onCardSelected, onResult). The app should use one shared, generic base class whose response handler is the standard Retrofit onResponse, so every callback follows the same contract.

ImageClearCallback extends callback.ApiCallback<BaseStatus> and handles the reply in an override named onCardSelected. That name has nothing to do with HTTP. Other callbacks use remote.ApiCallback with onResult, or network.ApiCallback and api.ApiCallback as raw types. Because of this split, a Retrofit response only reaches the handler if that package's base forwards onResponse to the oddly named method, and nobody can count on that. I'm consolidating everything onto a single app.http.ApiCallback<T> that implements retrofit2.Callback<T> directly. In this file that means switching the import and renaming onCardSelected to onResponse. The try block and the BaseStatus cast stay the same.

I'm not keeping a forwarding hook with the old name, because the new base's default onResponse already calls onSuccess. Overriding onResponse directly keeps the code close to plain Retrofit. Every other subclass has to move over too: QuestionListCallback, the coupon callbacks, and the Java handlers, which also need type arguments. A test should confirm that a response sent to ImageClearCallback runs the errCode handling through onResponse.